Saving the word data to thewords.dat leaks the file handle whenever the write throws: the exception is caught and swallowed, but the stream is never closed. The save should release the file on every path, error or not, so repeated failed saves don't leave descriptors open.

In MainActivity.writeData I wrap openFileOutput("thewords.dat", Context.MODE_PRIVATE) in an OutputStreamWriter, write dataStr, then call close() as the last statement inside the try. If write throws an IOException, control jumps to the empty catch and close() never runs, so the writer and its underlying FileOutputStream stay open until finalization. The fix is to declare the writer as a try-with-resources resource, which closes it on both the normal and exceptional paths; a finally block with a null check would also work but is noisier. Closing the writer also flushes it and closes the wrapped stream.

The empty catch and MODE_PRIVATE overwrite behaviour stay as they are. An exception thrown while closing now also lands in that same catch. The same pattern appears in EarnCoinActivity and TheGame, so I am fixing their writeData methods too. A test should force write to fail and check that the stream still gets closed.